Binding an inpatient (ZY) number needs a test for the case where the hospital has no ID card number on file for the patient. The user types the ID card into the bind form, and that typed value should be what ends up stored with the new binding. Today nothing checks this path, so a regression would go unnoticed.

The existing tests in this jobs test class cover the bind flows, for example a wrong check number being refused with the server's message. They probably rely on the fake store already knowing each patient's CardId. The gap is the case where the store has an empty CardId for the patient and the only source of the ID card is what the user enters in textIdCard. I want a test showing that the typed value is carried through to the stored inpatient binding, not some blank or stale value from the patient record.

I'll blank CardId for patient P004 under the store lock, then log in and open MedCardZyActivity. I open the bind form through the zyBindForm helper for 王芳 and enter the ID card. I request a check number with timeButton, wait until the store issues one for that phone and type "3", enter it, and submit. The test waits for the list count to reach 2. It then asserts that the zyBinds record for ZY000003 holds the typed IdCard.

No production code changes go in with this test. If it fails, the form's submit path needs a look.